Every clock widget reads LauncherState.apps into a local list right before it schedules its 350 ms time update, and then never uses that list. It is dead code, and with it come two imports that serve no purpose. Remove it so the scheduling code reads clearly and lint stops warning.

In ArcClockView both the constructor's live branch and startUpdates create a Handler. Each assigns LauncherState.apps to a local `apps` and then posts a TimeUpdater4 with a 350 ms delay. Nothing reads `apps`. The same unused local, sometimes named `entries` or `appEntries`, appears in DigitalClockView, SimpleClockView, TimeTextClock, ArcTimeView, ClockView, GreetingView2 and the other time widgets. It looks like copied boilerplate. Because `apps` is only a field read, removing it changes no behaviour. That holds unless reading the field has a side effect, such as triggering static initialisation of LauncherState, and that is probably not the case but still needs a look.

I drop the local from every widget, along with the ListEntry and java.util.List imports that exist only for it. The LauncherState import stays, because ArcClockView and the others probably use it elsewhere; I should confirm per file that the compiler does not flag it as unused. No test should change. The 350 ms scheduling and the touch listener should behave the same as before.